Three chat tests each repeat the same setup to make the server show read status. Each one stubs the property list answer with message.client.reader.show set to true. Each one then uses reflection to reset the 3-second throttle on fetching remote settings, so that the next chat that opens fetches them again. This copy-paste is easy to get wrong. The setup belongs in one place in the shared login test rule.

Today ChatGroupActivityTest and ChatMessageActionsTest, which has two such tests, each answer "/chat/business/sys/property/list" with a body that turns on message.client.reader.show. Each then reaches into IMContactsService through reflection and sets LAST_GET_REMOTE_CONFIG_TIME to 0. Without that reset, the settings are fetched at most every 3 s per process, so a later test would keep the stale setting. The tests all hold a LoginRule, which already owns the canned answers through answer(path, body). So the setup fits there as a single method, and the tests shrink to one call. The reflective Field and IMContactsService imports then leave the tests, and the IMContactsService import moves into the rule.

The method has to do both steps. Stubbing without resetting the timestamp would silently break any test that runs within 3 s of another fetch. The method throws ReflectiveOperationException, and the tests already declare throws Exception, so they need no change for that. The tests keep waiting on UserService.isShowReadStatus() after opening the chat, because the fetch happens asynchronously when the chat opens.